The player setup and some playback dispatch code guard their invariants with a generic assert helper that looks like it comes from a test framework. Shipping app code should not depend on test-style assertions, and a broken invariant there should fail with the ordinary runtime exception the media stack uses elsewhere. Please move these checks onto the media library's own state checks, so that failures are reported the same way across the player code. Behaviour when every invariant holds must not change.

In ExoPlayerController, building the player sets a series of options on playerBuilder: noisy-audio handling, the 10000 ms seek back and forward increments, audio focus, the media source factory and lazy preparation. After that it runs the external playerFactory configurator. Each assignment is preceded by Assert.assertTrue(!playerBuilder.built), and only then is built set to true and a PlayerImpl wrapped in Initialized. The same helper guards ad playback state merging and the concatenated-tracks bookkeeping in DispatchRunnable4. The helper is probably a test-framework assertion. That ties production code to it, and a failure would most likely surface as an assertion-style error rather than an IllegalStateException.

Media3 already provides Assertions.checkState in androidx.media3.common.util, and these checks are about object state, so it fits. I am swapping each call one for one and adding the import in both files. The conditions stay exactly the same. Each check in the controller still comes before the field it guards, and the final check still runs after the configurator and before built is set. Beyond the two files I am changing, I still need to look for other users of the old helper. If nothing else uses it, its import or dependency can probably be dropped. I also need to check whether anything catches the old error type, because checkState throws IllegalStateException instead.

A test should confirm that a normal build still returns Initialized with the configured increments. It should also check that a configurator that leaves the builder marked built causes an IllegalStateException. For the ad state merge, a new state with fewer groups, or with a changed group time, should trigger the same exception.